The pattern grid test checks too little and leans on the wrong thing. It waits only for the first cell's thumbnail. It then asserts that this cell is faded in, and that the adapter count and child count look plausible. A grid where only the first cell ever gets its image would still pass. The fade-in check ties the test to a display animation rather than to what the user sees. I want the test to show that every visible cell of the pattern grid ends up with its own pattern thumbnail, in the right position, once the image loader finishes.

Today the test polls the main looper up to 250 times, sleeping 20 ms between rounds. Each round it takes child 0 of the GridView, finds its R.id.image_display, and stops once that one ImageView shows ids[0]. Afterwards it asserts the view exists, that it has an animation (the fade-in), that the adapter count equals ids.length, and that the grid has more than one child. Nothing checks cells beyond the first, so a loader that fills only position 0, or puts thumbnails in the wrong cells, would go unnoticed. The animation assertion pins an implementation detail. It is also probably why the class comment speaks of fading in.

I'll swap the single-cell wait for a helper, allShown. It walks every child of the grid and compares each ImageView to ids[getFirstVisiblePosition() + c], so the check follows whatever slice of the adapter is actually laid out. It returns false when the grid has no children yet, so an empty grid never counts as done. The loop runs until that helper is true or the iteration limit is reached. I'll keep the idle-and-sleep loop because the loader decodes on its own threads and posts results to the main thread. I'll add a comment saying so.

The final assertions then become two. The grid must have more than 4 children, so the check covers a real spread of cells and not one or two. And allShown must hold. I'll drop the fade-in assertion, the adapter-count assertion and the ViewGroup cast, and with them the now-unused assertEquals, assertNotNull and ViewGroup imports. I'll also trim the class comment so it no longer promises a fade.